Restoring profiles from the cloud can wipe out local data. The restore downloads profiles page by page. If any page request fails, either through no reply from the server or through a malformed reply, the app still deletes every local profile and replaces them with only the pages fetched so far. Often that is nothing. A reply that lacks the "info" entry crashes the task instead of being handled. The wanted outcome is that a failed restore leaves the local profiles exactly as they were, and a reply without "info" does not crash the app.

The restore runs as a chain of async tasks. The restore case resets the state first: it clears totalProfileList, sets continueLoad to true and continuePage to 0, then calls getWebAllProfile("0"). Each task's doInBackground fetches one page and appends it. When continueLoad is still true, onPostExecute starts the next page. Otherwise it clones totalProfileList, runs it through Functions.modifyProfileList, calls DbAdapter.deleteAllProfile, and then calls DbAdapter.addAllProfile. The failure branches in doInBackground cover a null str_profiles and the wrong-data case. Both set continueLoad to false, reset continuePage and show a toast. That is the same signal the last page gives, so onPostExecute cannot tell "finished" from "gave up", and it replaces the database with a partial or empty list. The comment in that failure branch already admits this.

The cleanest fix is a separate flag on the fragment, restoreFailed. Both failure branches set it, and the restore case resets it together with continueLoad and continuePage. In the else branch, the delete-and-add step runs only when the flag is clear. I am not reusing continuePage or continueLoad for this, because both are already reset to the same values on success and on failure. I also considered checking whether totalProfileList is empty, but that mixes up "the server really has zero profiles" with "the request failed", and it does nothing for a failure that happens after some pages have already arrived. The UI update on the activity thread still runs either way, so the screen settles on both paths.

The other bug is the gson parse. map.get("info") can be null, and profiles.size() is called in a debug log before the null check further down, so it throws. I will make that log null-tolerant and print 0. Then a missing "info" reaches the existing handling and counts as an empty page. I still need to look at what that code does with an empty page. Probably it ends paging by clearing continueLoad, which means a reply with no "info" is treated as the end of the data and not as a failure. That is worth checking. Separately, gson.fromJson can itself return null for some inputs, and that path is unchanged.

Edge cases. A failure on page 0 must leave the database untouched. A failure on a later page must also leave it untouched, even though some pages were collected. The flag has to be reset at the start of every restore, or one failure would block all later restores, which is why the reset sits next to the other state resets. The comments in onPostExecute and in the failure branch need rewording so they no longer describe the old replace-on-failure behaviour.

A test should stub the server. Cases: a successful multi-page sequence replaces the local profiles. A null reply on the first page, and again on the second, leaves the pre-existing local profiles intact. A wrong-data reply does the same. A reply with no "info" key does not throw. After a failed restore, a successful restore still replaces the data.